The notice dialog that pages through Detail notices does not work with the standard Android support library. It extends `android.support.v4.app.h` and overrides methods named `a`, `f` and `h`, and it calls `b`, `c` and `n`. None of these names is clear, and none of them obviously matches a DialogFragment lifecycle callback or helper. The dialog should behave as a normal support DialogFragment: it builds its view, applies its style, closes from the back button on the last page, and saves the "don't show again for a day" choice when it closes. The main activity needs this so it can show notices on start.

The class extends `android.support.v4.app.h`, and every lifecycle hook it relies on has an unclear single-letter name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_notice`. `a(Bundle)` calls `a(2, Theme_Translucent_NoTitleBar)`. `f()` fetches the dialog through `c()`. `h()` writes `day_after` to the "notice" preferences. The back button calls `b()` on the last page. `n()` provides the activity context. Against the real support `DialogFragment`, these methods probably override nothing, so the `@Override` annotations would fail to compile. Even if they compiled, the framework would never call them.

I'll map each one to the callback whose role it clearly plays, judging by what it does and where it calls super. The inflater method becomes `onCreateView`. The Bundle method that calls super and then sets a style becomes `onCreate`, with `setStyle`. The method that grabs the dialog after super becomes `onStart`. The one that persists state and then calls super becomes `onDestroyView`. `c()` becomes `getDialog()`, `n()` becomes `getActivity()`, and `b()` becomes `dismiss()`. The class comment and the inline comments name `h()`, `super.h()` and `b()`, so I'll update them to the new names too. The `ListDialogFragment` and `SignupFragment` code uses the same kind of short names (`c()`, `n()`, `b()`, `a(p(), null)`, `v()`), and they get the same treatment. I'm renaming rather than writing a new dialog because the logic itself looks right; only the bindings to the framework are wrong.

I want the behaviour to stay exactly as it is. `setStyle` keeps the literal `2`, which is probably the no-frame style, though I won't swap in a constant I haven't checked. `onStart` keeps its early return when the dialog is null. `onDestroyView` still saves the value only when `dontShowAgainBox` is checked. It still uses `commit()` so the value is written synchronously before `super.onDestroyView()`. The timestamp stays the current time plus `24 * 3600 * 1000`. `requestFeature` stays in `onCreateView`, before the inflate. If the fragment were ever embedded without a dialog, `getDialog()` would return null there. That risk exists today as well, so I'll leave it alone.

The activity is gaining imports for `NoticeDialog` and `SignupFragment` and will show the notices on start, so these classes must resolve against the real support types first. I still need to look at the other callers for any leftover short-named calls, such as `setNotices` callers and code that shows the dialog.

A test should open the dialog with several notices and confirm that the back button advances through them and that the last page dismisses the dialog. It should check the box, dismiss, and assert that "notice" preferences hold `day_after` about one day ahead. With the box unchecked, nothing should be written. It should also confirm that the dialog shows with no title bar.